The private helper in VillageReputation that supplies the key for the nested compound holding reputation data is named PlayerDataKeys. The name is capitalized like a type and pluralized even though it returns a single key string, so save and load code is harder to read. Please give it a clear, conventional name without changing any stored data.

At present saveToPlayer and loadFromPlayer both take the player's persistent data. They fetch a nested compound under the key returned by PlayerDataKeys(), which returns "PlayerGameProfile". Reputation entries are written into a "WayoraReputation" tag inside that compound, and the compound is put back under the same key. The helper's name is the only problem. It starts with an uppercase letter like a class, and it suggests a collection of keys when it returns one string. I'll rename it to forgeDataKey, which matches the local variable forgeData it feeds, and update the three call sites in this file.

The returned string must not change. Players' existing saves hold reputation under "PlayerGameProfile", and a different key would make loadFromPlayer find nothing and silently drop reputation. The method is private, so nothing outside the class should break. A quick search for the old name elsewhere is still worth doing. A round-trip test that saves reputation for a player and then loads it back is enough to confirm behaviour is unchanged. So is a test that loads data stored under "PlayerGameProfile".